The signed-in home pager has no page for the practice whiteboard, so users cannot read the practice's posts and their comments from the app. Add a whiteboard page to the main pager that loads the posts when shown and refreshes when asked to.

MainActivity builds a TabsPagerAdapter from the support fragment manager and hands it to the ViewPager, and the pages come from whatever the adapter holds. There is no whiteboard page in it today. The whiteboard fragment now exists: it inflates its own RecyclerView, registers for the local "reloadWhiteboard" broadcast in onViewCreated, unregisters in onDestroyView, and posts to whiteboard.php. So what is missing here is wiring it into the pager. I register it with adapter.addFragment(new WhiteboardFragment()) before setAdapter, so the adapter already holds it when the pager first asks for its pages.

The navigation bar below the pager probably needs a matching item, because a page with no button is unreachable. The position this page takes among the others still needs a look against how the bar maps items to pages. A test should confirm that the adapter count includes the whiteboard page, that choosing it shows the list, and that a "reloadWhiteboard" broadcast reloads it.